The third-party statistics request no longer compiles. The user object returned by SdkStore.getCurrentUser() now exposes its name and id through differently named getters, and this file still calls the old ones. The statistics params must build again and keep sending uname and uid.

ThirdPartyStatisticsParams fills uname and uid from SdkStore.getCurrentUser(). It calls getUsername() and getUserId(). Elsewhere in the SDK the user model is now read through getUserName() and getUid(): LoginManager2 uses getUserName(), and OrderSearchParams uses both. So the old names probably no longer resolve. The fix is to switch all four call sites, in both branches, to the current getters. I don't want to add aliases to the user model, because that would keep two spellings alive.

The branch logic stays exactly as it is. When the event is non-empty and the submit type is not SUBMIT_TYPE_ACTIVE, the current user is dereferenced with no null check. That is the existing contract for login, reg and pay. The other branch still sends empty strings when there is no user. A test should check that uname and uid come from the user's name and uid in both branches, and that the no-user path yields empty strings.